The Javadoc comments on the tests in OldCourseJobsTest point at numbered jobs: "Job 54", "Job 55", "Old twins of jobs 126 and 130", "Old twin of job 19", and others. Those numbers mean nothing to someone who reads only the code, and they go stale when the list they came from changes. Each comment should describe only the behaviour its test checks, in plain words, without the job numbers. The test code and the behaviour being tested should stay exactly as they are.

Several tests in OldCourseJobsTest carry Javadoc that begins with a job reference. Examples are "Job 54: an owner opens the live course from the old home…", "Job 55: on the course screen…", "Old twin of job 40: the owner opens the course's audio list…", and "Job 54's replay screen…". After that prefix, each comment already says plainly what the test covers: the live lesson playing and a tap on the replay, the replay row's state and icon, writing a review, buying with the balance, searching, browsing teachers, playing audio in the background, and the replay screen.

The problem is that the numbering is an outside reference. The comments assume the reader knows a list the code does not contain. The tests already stand on their own, so the numbers only add noise and will become wrong if that list is renumbered.

I will remove the reference from each comment and keep the rest of the sentence. Where the sentence started after a colon, I will capitalise its first word. For "Old twin of job N" and "Old twins of jobs 126 and 130", I am keeping "Old twin" and "Old twins". They still say that the test is the old-home version of a flow, which tells the reader something even without a number. "Job 54's replay screen" becomes "The replay screen". Its explanation in brackets stays, because it says why the test starts the screen by its intent.

I could rewrite the descriptions more fully, but the wording after each prefix is already accurate, so I will keep the edit small. This change affects only comments. Test method names, assertions and logic stay the same, so there is nothing new for a test to pin down; the existing tests should simply behave as before. The same kind of numbering probably appears in other test files, and I need to check them so that the comment style stays the same across the suite.